Stammdatenanzeige has its own PersonEntity type. The login flow, which loads the logged-in user's data, uses the common kusos datamodel PersonEntity. So the same person is modelled twice and can drift apart. The feature should use the shared PersonEntity so that user data and Stammdatenanzeige agree.

This file builds PersonEntity from the service response, using PersonEntityConverter. It imports the feature's own model, de.selveria.bka.stammdatenanzeige.details.personal.model.PersonEntity. The data source, repository and extension helpers are moving to de.selveria.app.common.api.kusos.datamodel.PersonEntity, so this import has to follow. Otherwise the types will not line up where a PersonEntity is passed to getPersonalData's GenericResult. I am not adding a mapping layer between the two models. Keeping both would bring back the duplication I am trying to remove.

The import swap only compiles if the shared model has the same property names this file and the converter use, such as vorname, vorsatzwort, nachname, titel and the gender field. That still needs a check, along with anything that reads Gender from the old package. The shared type cannot decode without kundenart, geschlecht or nationalitaet. Optional text fields become "" when absent but stay null on an explicit JSON null. A test should cover decoding with an explicit null and with a missing field, and check that getFullname still comes out single-spaced in both cases.